The blog list in the shop screens has to keep binding correctly now that the blog item model's fields are named after the server's response keys. The adapter still uses the old accessor names, so title, reply count, date and cover image stop binding.

Right now the blog adapter reads `getTitle`, `getReplies`, `getDate` and `getImage` from each `BlogItem`. The model is being renamed to follow the response keys, and the other shop adapters are moving the same way. Here that means title becomes subject, the reply count becomes posts, the date becomes dateline and the image becomes cover. `getLikes` and the content field are left alone. I map each view to its new accessor and change nothing else. I don't want to add old-name aliases to the model, because that would leave two names for one field.

Behaviour should stay the same. A null subject still skips `setText`, so the title view keeps its old text. The subject is still rendered through `Html.fromHtml`, and the cover still loads with `common_default_background` as the placeholder. I still need to check any other code that reads `BlogItem` under the old names. A test should check that subject, posts, dateline and cover reach the title, replies, date and image views, and that a null subject leaves the title untouched.